When an update download starts and the server does not report a total size, the progress text shows a meaningless total next to the downloaded amount. The text should show only the downloaded MiB when the total is unknown. The full "downloaded / total" form should stay when the total is known.

In the download loop, the code computes _size_mib from _totallength and _downloaded_mib from _size, both rounded to two places. It then always writes "Downloading updates (X MiB / Y MiB)" into _txtprogress. When _totallength is not positive, which is probably what the response gives when the length is unknown, Y comes out as zero or negative. That is misleading. The _progress ratio divides by _totallength too, so its value in that case also needs a look, although _setprogressbarpercent is left as it is here.

I want to keep the change small and limited to the label. If _totallength > 0, I append " / Y MiB)". Otherwise I close the parenthesis right after "X MiB". This avoids adding extra state or a separate branch around the whole setText call. The edge to pin down is _totallength equal to zero, which must give the short form. A test should check both string forms: exactly "Downloading updates (X MiB)" when the total is zero or negative, and the full form when it is positive.